The data bar renderer still builds its bar images and outline pens from the old platform drawing types: the bitmap, graphics, linear-gradient brush and shape pen classes under the platform and render packages. The rest of the rendering code is moving to a consolidated internal drawing layer, so this renderer now depends on a second, parallel set of types. Solid and gradient bar fills, the bar border and the dashed axis line should keep rendering as they do today, but through the same drawing types the other renderers use. That keeps the graphics stack single and consistent.

Today DataBarRenderer imports CollectionUtil, Brush, PointF, Rectangle, Rectangle2, SizeF, SolidBrush, GraphicsPath and LinearGradientBrush from the platform system packages. It also imports Bitmap and Graphics for rasterising, MemoryStream from the platform io package, and ShapePen from render.shapes. When the bar fill type is 0 it builds a SolidBrush. Otherwise it builds a LinearGradientBrush over rt1 between nc and newColor at 180 degrees. It then allocates a Bitmap sized from rt1's width and height, returning null if either is zero, and draws into it through Graphics.fromImage. Later, ShapePen instances are attached to RectangleShape borders and used for the axis line with a 1,1 dash pattern.

The problem is that the neighbouring files are moving onto a new set of drawing types. The EMF+ reader and ArrowGeometry now import from internal.system.drawing, system.util.drawing and emfplus. If this class stays on the platform types, it ends up mixing two brush hierarchies. The Brush passed into tg.fillRectangle must be the same Brush that the new raster graphics accepts. So the renderer has to move along with them.

The mapping is mostly one-for-one. Bitmap becomes PixelGrid. Graphics becomes RasterGraphics, which offers fromImage taking a PixelGrid, so the call keeps its shape. LinearGradientBrush becomes ShapeFill, built with the same rectangle, two colours and 180.0F angle. ShapePen becomes emfplus.Pen, constructed from a color and a float width. The plain geometry types keep their names but come from internal.system.drawing, and MemoryStream comes from system.base.io. I could add adapters from the old types into the new ones instead. But the arrow and EMF+ code has already switched to importing the new types directly, and adapters would leave two brush families alive.

The parts I have to check are the ones where the API might differ rather than just the package. RectangleShape.setPen must now accept an emfplus Pen; I still need to confirm that in the render.shapes code. The same goes for setDashStyle(0) and setDashPattern on Pen, which the axis line relies on. The RasterGraphics I am relying on wraps a Graphics2D created from PixelGrid's buffered image. I should also check that fillRectangle with a Brush and Rectangle2 exists there and behaves as before, including the synchronized lock around it. Any later code that encodes the image, probably through MemoryStream and the image result, has to work with PixelGrid too. Color.fromArgb and the alpha scaling stay untouched.

Edge cases stay where they were. The zero-width or zero-height early return is unchanged, so a degenerate bar still yields null before the image is allocated. Negative-bar border colours still flow through the same branches. The axis line is still skipped when its colour is pure white, when rate is not strictly between 0 and 1, or when the axis position is 2.

For tests, I want a solid data bar and a gradient data bar rendered to images whose pixels match the current output. A bar with zero width should still give null. A negative bar with a border should still produce a RectangleShape whose pen has the expected colour and width. A mid-range rate should still produce the dashed axis pen with pattern 1,1.